The countdown class has misleading names: its `active` flag being true means the countdown is *not* drawn, `hide()` actually makes it start drawing, and `pause()` really drops the remaining count-in. Callers such as the training screen read backwards. The names should match what the calls do, with behaviour unchanged.

Right now `Countdown.drawCountdown` returns early while `active` is true. The constructor and `restart()` set it true, and `hide()` clears it, so "hide" is what starts the drawing. `pause()` sets `paused`, which makes the `count < 4` branch fail, so the countdown is cut short rather than paused. In the training screen, both branches call `init()` and then `countdown.pause()` to drop the count-in, and the nearby comment talks about "pausing" it. That reads wrong to anyone who doesn't know the class.

I could keep `active` and flip its meaning so that true means drawing. That would mean inverting every check and assignment, and a missed spot becomes a silent bug. A pure rename keeps the logic byte-for-byte: `hidden`, `show()`, `skip()`, `skipped`. The other call sites have to change with it: the `BaseScreen` constructor's `hide()` call, `OnlineMatchScreen` assigning `active = false`, and the training screen's two calls plus its comment. I should also search the project for any other users of the old names. A test should confirm that, after `init()`, training still skips the count-in, that `show()` enables drawing, and that `restart()` hides the countdown and clears the skip.